The topic screen's view model no longer fits the shared paging base class or the API manager. The other list view models already reach the service through one shared property, and the paging base now names its load status, refresh hook and transform signature differently. This one still uses the old accessor, old member names and mutable list types. The topic page needs to build again and keep its current behaviour.

TopicViewModel reaches the service through ApiManager.getApiService() for both getTopicDetail and getTopicGames. On a detail failure it posts an ErrorResponse to pager.loadStatus: a generic network error when NetworkUtils reports no connection, otherwise an ERROR status with the server's description. It overrides transform with MutableList types, and it overrides refresh4 to chain loadTopicDetail after the base refresh. Sibling view models such as HomeViewModel, RankListViewModel and GameSearchViewModel now call ApiManager.appService directly, and their transform overrides take and return read-only List. So the base class has probably moved to List-typed transform, a loadState field on the pager and a plain refresh(). This class has to follow, or it stops compiling.

The fix is a rename of names and types, nothing more. Both service calls move to appService. Both error branches post to pager.loadState, and the offline check and message choice stay as they are. transform takes and returns List, and its body still builds a MutableList and puts the topic header first when topicDetail is present, which satisfies the read-only return type. refresh4 becomes refresh and still calls super before loadTopicDetail, so a refresh still reloads the detail. I could wrap the old names in adapters instead, but the siblings already dropped them, so matching them is cleaner. A test should check three things: the header stays at index 0 when topicDetail exists, both error branches land on loadState, and refresh triggers a new detail request.